Opening "edit all" alarm parameters, changing only the volume and pressing OK should not touch each alarm's ringtone. The stored alarm should keep its own ringtone, and no default time-alarm ringtone preference should be written, unless the user actually picks one.

The edit-all path of DefaultAlarmParametersDialog applies the dialog's values to every alarm when OK is pressed. The ringtone field probably starts out unset, or holds a placeholder, when the user never opens the picker, and I suspect it still gets written both to each alarm and to the preference under id_default_time_alarm_ringtone. That can replace an alarm's "DEFAULT" ringtone or leave a stale default behind. The fix I want is to treat the ringtone as changed only when a pick really happened. I prefer that to comparing against the previous value, because a comparison would still persist a preference that was never set. Volume must still apply normally, since it is a separate field.

The test opens action_edit_all, sets volumeSeekBar to 30 and presses OK. It then reloads the first alarm through a new AlarmList and checks three things: its ringtone still equals Uri.parse("DEFAULT"), volumePercent is 30, and prefs contains no id_default_time_alarm_ringtone key. The dialog-side change itself still needs a look.